The image pager screen is full of bare numeric and string literals where Android framework constants belong. Examples are a window feature of 1, a background color of 0, intent actions and extras spelled out as raw strings, and a flag value of 268435456. A reader has to look up each value to learn what the code does, and the comments only partly explain them. The wanted outcome is that the dialog setup and the menu handlers (privacy link, rate, share image, share app) read in terms of the platform's named constants, with exactly the same behavior as today.

In the image pager activity, the dialog setup currently calls window.requestFeature(1) ahead of setContentView and gives the window a new ColorDrawable(0) as its background. The menu handlers build their intents by hand. Opening the privacy policy and the store page uses the string "android.intent.action.VIEW". Sharing the current image sets the action "android.intent.action.SEND", calls setFlags(268435456), and puts the FileProvider URI under "android.intent.extra.STREAM". Sharing the app puts its text under "android.intent.extra.TEXT". All of this works, but nothing in the code says what these values are. The comment beside the background even has to explain that a color of 0 is fully transparent.

Each literal maps directly to a framework name. Feature 1 is Window.FEATURE_NO_TITLE. Color 0 is Color.TRANSPARENT. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The action and extra strings are the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. All of these are compile-time constants, so swapping them in produces the same values at runtime.

I considered defining private constants in this class, with names of my own for each value. I prefer the framework's names. They are the ones any Android developer recognizes, and a local copy would only restate the same numbers and strings. The other changes going in alongside this one take the same approach. The insets controller's public STATUS_BARS and NAVIGATION_BARS are dropped in favor of WindowInsetsCompat.Type, and the SDK checks in the main activity move to Build.VERSION_CODES. So this file should use platform names too.

The only new import I need is android.graphics.Color. Intent and Window are already in use in this class. The comment on the transparent background should be reworded so it no longer describes "a color of 0", since that value will no longer appear next to it. Everything else stays as it is: the try/catch blocks that swallow failures, the market-to-web fallback for rating, the chooser title for sharing an image, the "image/jpeg" and "text/plain" types, and the fixed share text. The ordering requirement still holds: requestFeature must run before content is set, so that call stays where it is.

No behavior changes, so a test should check that the values stay identical. On the dialog, it should confirm there is no title feature and the background is transparent. For the share-image intent, it should check the SEND action, the NEW_TASK flag, the stream extra holding the provider URI, and the JPEG type. For the rate and privacy items, it should check VIEW intents aimed at the expected URIs, plus the web fallback when the market intent throws.